The Settings, Profile and sub-profile tests open the main screen only after emptying the stub backend's channel list, so Home never shows live rows. They should open Main against the normal seeded data, so the screen under test matches what users actually see.

Right now `openMain(BackendServer backend)` logs in, clears `backend.state().channels`, and then starts `MainBSActivity`. The comment explains why: Home's live rows hold a GIF view whose native library the JVM host lacks. With no channels, Home renders no such rows. The cost is that every test built on this helper runs against a data set where Home is empty, which hides real behaviour. Probably the GIF view can now be handled on the host through work elsewhere, but I still need to confirm Home inflates its live rows there without failing before I drop the workaround.

Once the clearing goes, the backend argument has no other use in the helper. So I reduce it to `openMain()` and remove the now-unused `BackendServer` import. I keep this rather than leaving an unused parameter. Every caller has to change with it: `openSettings` here, the four call sites in ProfileTest, and `openList` in SubProfileTest. Tests relying on this should check that Main starts with the seeded channels present and that drawer navigation still works on top of a populated Home.